The timeout listeners and the timeout utility pass and compare result codes as bare numbers (1, 2, 3). The constants already defined for these codes go unused, so it is unclear what each case means and the values can drift. Every caller and listener should use the named codes.

In IjkUpgradeTimeoutHandler, onTimeOut switches on the literals 1 and 3 and runs an IjkUpgrade check for either. The code that produces these values also uses literals. TimeOutCheckUtil sends 2 on cancel and 1 on complete, and TimeOutCheckTask sends 3 when the timer fires. TimeOutCheckUtil already declares CODE_CANCEL = 2 and CODE_COMPLETE = 1, and its comment even admits the methods pass the same numbers as literals. So the meaning lives in two places. I want the listener to read as "on complete or timeout, check for an upgrade", which makes it obvious that cancel is deliberately skipped.

The fix is to switch on TimeOutCheckUtil.CODE_COMPLETE and CODE_TIMEOUT. These are static final int compile-time constants, so they are valid case labels. The producers change the same way, as does UpgradeTimeoutHandler. Once no literals remain, I can trim the comment. Behavior must not change: a test should show that complete and timeout trigger checkUpgrade and cancel does not. I should also grep for any other TimeOutListener implementations still comparing against raw numbers.